When a user shares a lesson's explanation card as an Instagram story, the story has no cover image. The share parameters carry an empty image, so the story goes out bare even though the lesson has an image of its own. The wanted outcome is that the story uses the lesson's image as its cover and is handed to Instagram. The existing J33 test stops once the Instagram story option appears. It should go further: tap that option and confirm Instagram receives the story, with the lesson's course screen opened first so the lesson's data is present.

Today ExplainExerciseFragment builds InstagramExplanationShareParams with uriImage set to an empty string. The description, original text and translation come from the exercise, so an Instagram story is made from text alone. The exercise carries the lesson only as a lessonId and has no image. The image belongs to the lesson, so the fragment has to look it up. ExplanationShareTest checks only that the share button opens ShareDialogFragment with the instagram_story option. Nothing is ever handed to Instagram, so the missing cover goes unnoticed.

In the fragment I plan to inject CommonCoursesRepository and call getLessonById(exercise.lessonId). I take only the first element, subscribe on io, observe on the main thread, and keep the image as a string in a field that the share bundle reads. An alternative is to resolve the image only when the share button is tapped. That makes the click wait on I/O, so I prefer to fetch it early, next to showShareButtonIfSupported. The trade-off: if the user taps before the lookup finishes, or the lesson has no image, coverUrl stays empty and the share behaves as it does today. Errors go to Timber instead of breaking the card. The Disposable is disposed in onDestroyView so a late result cannot outlive the view. Adding the field means the generated members injector and DaggerLessonComponent must also inject the repository. That probably relies on provideCommonCoursesRepositoryProvider already existing in the lesson component, which still needs a look.

The repository probably only knows the lesson once its course has been loaded. So the test signs up a fresh user with a nanoTime-based email and opens ewa://courses/c-en-basics through MainShellTest.start. It then waits until a text ending in "At the café" appears before building LessonActivity for l-en-2. For Instagram to accept the share, installing the package alone is probably not enough. I register an activity in the Instagram package with an intent filter for com.instagram.share.ADD_TO_STORY and image/jpeg, so the share code can resolve a target.

The test then taps the TextView whose text is instagram_story and waits until the lesson activity's next started-for-result intent has the ADD_TO_STORY action. That pins down that the story really reaches Instagram, which the old assertions never reached. Asserting the exact cover URI on that intent would be stronger. However, the image has probably been turned into a file or content URI by then, so I keep the check to the action. Every wait uses the existing until helper, which idles the main looper in 200 ms steps within the 8000 ms budget.